Third-party sign-in from JavaScript sometimes never finishes. If the user cancels the WeChat or QQ authorization, if authorization fails, if the authorization data lacks a union id, or if the account lookup fails or refuses, the JavaScript callback is never called. The app then waits forever. For unexpected lookup codes it receives a null or stale result instead. Every sign-in attempt should end with exactly one answer to JavaScript, including a clear failure status that names the platform. Successful results should also stay valid JSON even when values contain braces.

Today both `WeChatLogin` and `QQLogin` pass a listener to ShareSDK. Only the success path can reach JavaScript. `onError` logs three lines and stops, and `onCancel` logs and stops. In the WeChat `onComplete`, a missing "unionid" makes `getString` throw. The `JSONException` is printed and swallowed, so `GetCustomerByOpenId` is never called and neither is `successCallback1`. QQ's token handler has the same gap around "unionId". Its own HTTP failure handler only dismisses the dialog.

`GetCustomerByOpenId` has further holes. Only Code "1" and "-102" build a result. Any other Code falls through to the wrapping line with `zuihou` as it was left, which is null on the first call or a previous user's result later. A `JSONException` there is swallowed too, and `onFailure` is an empty method, so the dialog also stays open. The splicing itself is fragile. `replace("}",",")` and `replace("{","")` act on every brace, not just the outer ones, so a value containing a brace corrupts the JSON handed to JavaScript.

The JS side has a single callback, `successCallback1`, and already reads `loginStatus` with `flag` and `Type`. So I report failure through that same shape rather than adding a second error callback that JS would have to pass in. The answer is `{"loginStatus":{"flag":"F","Type":...}}`, built by one small helper so every dead end says the same thing. Type is "wx" or "QQ", matching what the success path already uses. I call it from WeChat and QQ `onError`/`onCancel`, from both union-id catch blocks, from QQ's HTTP failure, and from `GetCustomerByOpenId`'s catch and `onFailure`. `onFailure` also gets a dialog dismiss, guarded by a null check like the QQ handler. Unknown Codes become an explicit else branch that reports failure and returns, instead of wrapping whatever `zuihou` holds.

For the splice, I trim only the last character of the first object's string and the first character of the second's. Both come from `JSONObject.toString()`, so they start with "{" and end with "}". A cleaner route would be copying keys from one `JSONObject` into the other. But the text splice is what the surrounding code does and what its comment describes, so I keep the shape and make it exact. The comment changes to say only the outer braces go.

The main edge case is the existing note that a second `invoke` on the same React Native callback throws. Each path must therefore call JS at most once. I think the paths stay exclusive: the success branch invokes last, so a `JSONException` inside the try arrives before any invoke, and the else branch returns before it. I'd still want to check that ShareSDK never fires both `onError` and `onComplete` for one attempt. The comments near the union-id lookups also need updating, since the WeChat one currently says the callback is left uncalled.

Tests should pin each route to a single answer with flag "F" and the right Type. Cancelling WeChat should give "wx", and a failed QQ authorization should give "QQ". A backend with no customer or QQ-account records answers lookups with an error, and that too must come back as "F" for each platform. The existing success assertions, such as flag "N" with the QQ unionid, should keep passing. A case with a brace inside a returned value would confirm the splice now yields parseable JSON.